The avatar-list fragments opened from the avatars menus carry numbered names such as AvatarsListFragment7 and AvatarsListFragment8, which say nothing about their role. Give them descriptive names so every opener (deck colour, random, complete) reads clearly. Nothing the user sees should change.

In DeckColorFragmentOpener's click handler, the current code reads energyVisible, poisonVisible and avatarsColorIdentity from avatarsMenuFragment43. It replaces the contents of avatarsListFrame43 with a new AvatarsListFragment7 tagged "deckColor", adds the transaction to the back stack and commits. Nothing is broken. The problem is only that a name like AvatarsListFragment7 gives no hint of what the fragment shows. The list it shows is built from the colour identity, so I am naming it ColorIdentityAvatarsFragment. The frame-44 list, AvatarsListFragment8, gets its own new name in the same pass.

The constructor signature and the "deckColor" tag stay as they are, so the back stack and the frame target behave exactly as before. Every caller has to switch names together, or the build breaks. That means RandomAvatarListener, CompleteAvatarListener, and the frame-44 openers NavigateDeckColorListener and RandomAvatarListener3. I still need to search for any other references, including layouts or reflection. A test should check that clicking each opener still puts the right fragment into its frame, with the same mode string.